The search handler in the topic selection screen matches on a bare literal 1, and a comment has to warn that it must stay equal to SEARCH. The method it calls has an unclear "2" suffix. The dispatch should read clearly and must not silently break if the message code changes.

Right now `searchHandler` switches on `msg.what` against the literal `case 1`. It casts `msg.obj` to a String and calls `searchTopic2(searchTopic, 1)`. The doc comment's first sentence exists only to remind readers that 1 has to match `SEARCH`. That coupling is fragile: if someone renumbers `SEARCH`, the handler quietly stops firing and searches just never run. Matching on `SEARCH` itself removes the need for the warning, so I can trim the comment down to the part that still matters, that searches always request page 1. `SEARCH` is probably a compile-time constant already, since the comment refers to it. It has to be one for a case label, and I need to confirm that when I make the switch.

The "2" in `searchTopic2` reads like a leftover with no meaning, and nothing else in the class seems to take the plain name. I'll rename it to `searchTopic` and inline the temporary string. The name matches `HttpMethods.searchTopic` but doesn't conflict with it, because that call is qualified. Other callers of `searchTopic2` in this class, such as pagination or load-more, still need a look and need updating to the new name. Behaviour should not change. A test should post a message with `what = SEARCH` and a query, then check that a page-1 search request goes out for that query.